The group chat list test, and the family tests beside it, check navigation through a recording router that only logs call names such as "openGroupChat 1". That proves the right method was called. It does not prove the right screen actually opens with the right data. The tests should check the real outcome: which activity starts, and what group or family it receives. A full group should still open nothing.

Today GroupChatListTest installs RecordingRouter in setUp and asserts that tapping the first row leaves router.calls equal to "openGroupChat 1". Tapping the full second row shows the "群聊人数已满" toast and leaves router.calls at size 1. That only checks that a router method was called with an id. If the real routing maps to the wrong page or passes the wrong bean, the test still passes. I want the tests to watch what the app really does: which activity gets started, and what it is handed.

So I drop the recorder and use the Started helper to read the next started activity. After the first tap I wait until Started.next() returns "CytGroupChatActivity". Then I read the "groupChat" value from AppController, which is probably where the page's form is passed, cast it to GroupChat, and assert its id is 1. For the full group, after the toast, Started.next() should return an empty string, meaning no second activity started. That replaces the size-1 check and pins the edge case that a full chat never navigates. The same swap is needed in the family tests: detail, list, members, and update. In those tests, goBack becomes isFinishing, and start-for-result is checked through ShadowActivity with its request code. I still need to confirm that Started.next drains its queue in order, so later asserts don't see stale starts.